The death-event handler in UnholyDeathEvents checks that the entity's level is a ServerLevel, then later casts entity.level() to ServerLevel a second time when generating rewards. The handler should read cleanly without the redundant cast. It should behave the same and stay consistent with the cast cleanup going on elsewhere in the mod.

Right now onLivingDeath tests `entity.level() instanceof ServerLevel` and returns early if it fails. Further down, before calling generateDeathRewards, it calls entity.level() again and casts the result by hand. That cast can't fail, because the guard already ran, but it repeats the type check in two places. If either one is edited on its own later, the two can drift apart. Java's pattern-matching instanceof lets me bind the level right in the guard, as `ServerLevel level`. I then pass that variable to generateDeathRewards, and the second call and the cast both go away.

The binding is in scope after the negated early return, so it can be used for the rest of the method. Nothing about behaviour changes. Non-server levels still return early, and the reward path still depends on canGenerateRewards and the DROPS_APPLIED_KEY flag. If the progress branch further down needs the level, it can probably reuse the same variable, but I still need to look at that branch. A test only needs to check that rewards are still generated once per kill on the server side.